Shared Java click-handling code needs to work with the grid-cut edit view model directly. It must reach the cut bitmap list as a plain field. Template clicks also need to reach observers, which today have no way to hear about them, so the edit screen can react.

Right now `bitmapList` in `VelriTecEditViewModel` is an ordinary Kotlin `val`, so Java sees it only through a generated getter. The view model has `imagePathLiveData`, `progressLiveData` and `cutFinishedEvent`, but nothing that carries a template click. The other classes touched alongside this, such as `VelriTecEditView` and `IxvoVioSendDialog`, are getting their members exposed as `@JvmField` so Java code like `ExtraClickListener` can read them as fields. I am doing the same with `bitmapList`. It stays a `val`, so the list reference cannot be swapped. Its contents stay mutable, and as the doc comment says, changes to it still notify no observer.

For the click signal I am adding a `MutableLiveData<Any>` exposed as a field. It cannot be `by lazy` like its neighbours, because `@JvmField` does not work on delegated properties, so it is created eagerly. I am considering `SingleLiveEvent` instead, but a plain `MutableLiveData` keeps its last value and probably redelivers it to new observers. Whoever observes it should still be checked for that.

Kotlin callers are unaffected. Java callers that use the getter need to switch to field access. A test should check that Java can read `bitmapList` as a field, and that posting a value to the new event reaches an active observer.